The task-solving repository calls the shared `apiOutputHit` helper with argument names (`call`, `isLoader`) that no longer match what that helper takes, so it has to follow the helper's single signature. Its doc comment also says the loader is shown, when passing true really means the repository-level loader is skipped. The calls should keep their current behaviour, and the comments should describe that behaviour correctly.

Every repository built on BaseRepository calls `apiOutputHit`, but each one names its arguments differently. This file uses `call` and `isLoader`. Others use `response`/`showLoading`, `defaultErrorEnabled`, `isShowButtonLoading`, `loading`/`errorFlow`, and sign-up passes its boolean first. These cannot all match one function, and the names suggest opposite meanings for the same `true`. The helper is settling on a lambda called `block` plus a `skipLoading` flag, so I rename the arguments here. `getTask`, `getTaskTimeout` and `submitTask` keep passing true, because they manage their own loading. The test-task calls keep passing nothing and take the defaults. I also fix the `getTask` doc comment: true means the repository loader is skipped, not shown.

The trailing `false` on `getTask` and `submitTask` is positional. I leave it where it is and don't give it a name here. Its meaning depends on the helper's third parameter staying in place, probably the error flag that sign-in passes as `showError`. The helper's final parameter order still needs a check before I rely on that. A test should confirm that both `isDailyTask` branches and `submitTask` still pass skip-loading true with a false third argument, and that the test-task calls still use the defaults.